Bookmarks in the reader mix up chapters. When page 2 of chapter 1 and page 2 of chapter 2 start at the same offset in their chapters, bookmarking one counts as bookmarking the other. Pulling down on the second page removes the first mark instead of adding a new one. The bookmark indicator also does not follow the page being shown. A bookmark should be identified by its chapter and its offset in that chapter, so that each page keeps its own mark. The indicator should show only on pages that have a mark.

Today the user_mark table keys a bookmark by book_key and start_point only. addMark, delete and contains all match on those two columns. In the engine, buildBookmark builds the UserMark with a chapter argument of 0, an offset argument of 0 and a start point that is the start within the chapter. So two chapters with the same layout give marks with the same key. addMark then replaces the earlier one through CONFLICT_REPLACE, and contains reports a mark that belongs to another chapter. The fix is to make the chapter part of the identity.

I am adding a chapter_id column to user_mark and making the primary key (book_key, chapter_id, start_point). addMark stores mark.getChapterId(), and delete and contains filter on chapter_id as well. I am not folding the chapter into start_point or into book_key. The mark already carries a chapter id, and a separate column keeps the data blob and the other fields unchanged. In the engine, buildBookmark has to pass getCurrentPosition().getChapterIndex() as the chapter, or every mark keeps chapter 0. One concern is existing databases. The schema change sits in onCreate, so installs that already have the old table probably need a version bump and an upgrade path, and that still needs a look.

The activity also needs changes. I am splitting its mark building into buildPageMark so showPageBookmark can reuse it. A page-change listener then calls showPageBookmark next to the footer update, so the view follows the page. A test should open two chapters of the same shape and pull down on page 2 of each, and there should be two bookmarks. Pulling again on chapter 2 should remove only its own mark. The bookmark view should be visible on a marked page and gone after turning to an unmarked one.